The installment list screen is written against reactive types and operators with terse, unclear names such as `ab`, `ag`, `g`, `h` and `r`, and calls like `.m()`, `.o()`, `.u()`, `.c()`, `.N()` and `.d()`. These do not match the RxJava 2 API that the rest of the app is moving to. Two of its imports also point at the wrong packages: `DataManager` and `AppUtils`. The screen should build against the standard RxJava 2 API and the correct packages. Its behaviour must stay exactly the same: which months are listed, the empty-state hint, the error toast, and closing when an account changes.

Today this activity builds two reactive chains. The first subscribes to the event bus and closes the screen when an `AccountChangeEvent` arrives. The second loads credit month statistics. It turns the list into single items, enriches each item with a blocking per-month amounts query, and keeps only the unpaid, overdue months whose balance is below zero. It then collects them back into one list for the UI. Every step uses short, opaque names for types and operators, and these do not resolve against the RxJava 2 packages the sibling credit screens now import. The `DataManager` import points into the `service` package, while the other screens take it from `manager`. `AppUtils` comes from `utils`, while the others use `util`. `DateUtils` already comes from `utils`, which matches the neighbours, so I leave it alone.

The fix is a faithful translation with no redesign. I have to read each terse call by its position and argument types rather than guess from the letter. `.m()` on the statistics result becomes `toObservable()`. `.o(...)` with a function that returns a source becomes `flatMap`, and the source inside it is built with `Observable.fromIterable`. `.u(...)` becomes `map`. `.c(...)` with a predicate becomes `filter`, and the predicate method `b_` becomes `test`. `.N()` becomes `toList()`. The tricky one is `.a(...)`, which appears twice in a row. The first takes `workerSThreadChange()` and so is `compose`. The second takes a success and an error consumer, and after `toList()` that is `subscribe`. On the event bus, `.k(g)` is also a one-consumer `subscribe`. Each `.d()` on the repository and repayment calls becomes `blockingGet()`.

I could wrap the terse names in local aliases or leave this file for later. But the neighbouring credit screens (`CreditBillListActivity`, `CreditRefundListActivity`) and `FundAccountDetailActivity` are converted to the same `io.reactivex` vocabulary. A half-migrated codebase would keep both dialects alive, so converting this file the same way keeps the credit screens consistent.

Behaviour has to carry over exactly. The blocking `getCreditMonthAmounts` and `getMonthRepayment` reads must still run inside `map` and `filter` before the thread switch. That way they run off the main thread, as they did before. The monthStats array is still indexed at 0, 1 and 2. A shorter array still throws and lands in the `Throwable` consumer, which logs and shows the toast. `get()` on the repayment wrapper may still yield null, and null still means no repayment. The filter condition must not change: no repayment, `isBillDue` true, and `AppUtils.round(2, totalIncome + pendingAmount - totalExpense) < 0.0`. Swapping in the `AppUtils` from `util` is only safe if its `round` has the same signature and semantics, so I still need to check that.

Beyond this file, `workerSThreadChange()` on `JZApp` must return something `compose` accepts for the single-list stream that `toList()` produces. The statistics and repayment methods must return RxJava 2 types that offer `toObservable()` and `blockingGet()`. Those probably belong to the other migrated files, and I should confirm they compile together.

A test should pin down the filtering result. With income 0, pending 0 and expense 120.004, the month is kept, because the rounded balance is -120.0. A month with a recorded repayment, or one whose bill date has not passed, is dropped. An empty result shows the hint view instead of the list. A too-short amounts array produces the error path. An `AccountChangeEvent` on the bus closes the screen.